The focus-change handler that delays showing or hiding the soft keyboard for the comment box keeps a redundant local copy of its boolean parameter just to use it inside the delayed task. The code should read directly from the parameter, with no change in keyboard behaviour.

In onFocusChange, hasFocus is already declared final, yet the method copies it into a final local isFocus. The anonymous Runnable posted through a new Handler then tests that copy. The copy adds nothing: the Runnable can capture hasFocus directly. The extra name only suggests a difference that isn't there. So I'll drop isFocus and have the run method check hasFocus. After the delay, it still toggles the soft input with HIDE_NOT_ALWAYS and makes FinishProjectPopupWindows.commentEdit focusable and requests focus when hasFocus is true. The false branch is untouched.

The same copy-then-capture pattern appears in several sibling activities, so I'm changing them together to keep them consistent. In some of them the parameter isn't marked final. Capturing it there relies on it being effectively final, which needs a Java 8 source level and no reassignment, and I'll confirm both in those methods. There is no behaviour to test beyond checking that the keyboard still appears when the comment box gains focus and behaves as before when it loses focus.